Click handlers across the pages and fragments cast every item they take from a list adapter's getItems(), even though each adapter already holds one element type. The casts are noise, keep imports alive only for casting, and hide type mistakes until runtime. Item access should read as plain typed calls.

In ChimaguanliPage, both the item click handler and the result handler fetch adapter.getItems().get(position) and cast it to ChimaBean before editing title or bundling it. The cast is left over from when BaseRecyclerViewAdapter probably exposed an untyped list. Now that the adapter is typed by its element, the cast is redundant. It is also misleading: if an adapter were built with the wrong type, the cast would hide that from the compiler. A runtime instanceof check would only move the failure. The better answer is to let the adapter's declared element type carry through, so the cast can simply go.

The same cleanup runs through other pages and fragments, such as NewSearchPage, SelectDiquPage, DingdanCommitPage and OrganizationSearchPage. Imports that existed only for a cast, like Coupon, Good or MessageBean, also become unused and go. Behaviour does not change: position > -1 is still checked before writing back, and notifyItemChanged still fires on that row. I still need to check that each adapter declares the right element type, because otherwise these files will not compile. Compiling the project is the real check. A quick test that editing a chima row updates its title is enough.